In the image editor the canvas is fixed at its fitted size and angle. There is no way to zoom in on a small area or turn the picture while marking it up. Users expect a two-finger pinch to enlarge and rotate the canvas. Drawing with one finger must keep working, and marks made on the enlarged or turned view must still land where the user drew them on the image.

Today the editor's canvas box fills the width at the bitmap's aspect ratio, and its pointer input belongs to whichever tool is active, so a second finger does nothing useful. I will keep a view scale and a view rotation as state in ImageEditorScreen and pass both into ImageEditorContent. I will apply them with a graphicsLayer rather than by changing the drawing math. Inside the layer the tools still get points in canvas coordinates, so the pen, blur, crop and plate code need no changes. A separate transform pointerInput multiplies the scale by the zoom and adds the rotation. The hard case is the still finger: the drawing tool must not take it, and a tool keeps a finger it has already moved.

The test should drive a real two-finger gesture. One finger holds at the centre while the other turns a quarter round it and moves from 50 px out to twice that. Then, with the pen on, the usual level drag should leave a red stroke that is taller than it is wide. Its length should fall between 40 and 110 px, shorter than the 130 px the same drag draws on the untouched canvas. I'll also add a pinch command to the session driver so the gesture can be tried by hand.